The reading-settings screen doesn't work properly. Its toolbar title is set through an unclear call rather than the support action bar. The conversion-type spinner is handed the stored value as a raw position, so a stored value of 3 can point outside the list. The title should show reliably, and the spinner should open on the matching entry.

Right now setupToolbar calls t().N(...) to set the "setting_read_book" title. It is unclear what t() and N are. The sibling toolbar activities are switching to getSupportActionBar().setTitle, so I'm doing the same here for consistency. In initViews, convertTypeSpinner.setSelection(convertType) treats the stored value as an index into conversion_type_array. The stored codes probably aren't 0..n-1, though. A value of 3 appears to mean the second option, which makes a raw setSelection(3) run past a short array.

I'll map the value explicitly: 3 selects position 1 and anything else selects position 0. Unknown or legacy values then fall back to the first entry instead of going out of range. The e2_2 listener writes the choice back, so I still need to check that it stores 3 for position 1; otherwise the round trip breaks. A test should check that 3 opens on position 1, that 0 and stray values open on position 0, and that the title appears.